The callback that `UserReviewsFragment` hands to the result dispatcher after someone posts a review is named `ResultCallback8`. That name says nothing about what it does. It should be renamed to describe its purpose, publishing a review for a page, so readers of the fragment and the dispatcher code can follow the flow.

In `UserReviewsFragment`, when `postReviewParams` is non-null, the fragment builds a `ResultCallback8` from the `resultDispatcher` and the string form of `postReviewParams.pageId`. It passes that callback through `resultDispatcher.delegate.dispatch` under the "user_reviews_list" key, along with the intent and the context. The numbered name hides that this callback probably handles publishing a review for a particular page. I am calling it `PageReviewPublishCallback`. Its constructor arguments and the dispatch call stay the same, so behaviour should not change.

The class itself has to be renamed in its own file. Every other reference to `ResultCallback8` in the project needs updating too, including other dispatch sites, anything that matches on the type, and any keep rules. That still needs a project-wide search. I am changing only the name, not the constructor signature or what goes into the `Optional`. The existing tests should compile and pass unchanged. A check that posting a review still reaches the page-scoped callback with the right page id is enough.